The StartApp test renders the launched MainActivity home screen as soon as the adapter reports any items. At that point the first row may not be laid out and its thumbnail may not be loaded. The home screen should be captured only once the first item and its thumbnail picture are actually on screen.

Right now `start()` waits with `ServerRule.waitFor` until `home.getAdapter().getItemCount() > 0`. That only proves the data arrived, not that the first row is bound or that Picasso has delivered its thumbnail. So the measured decor view can show empty rows or placeholder images. I'll instead wait for `findViewHolderForAdapterPosition(0)` to be non-null, as GifActivityTest and UserActivityTest already do. Then I'll wait for the picture in that holder's `image_view_item_thumbnail`.

The picture wait already exists as `GifActivityTest.waitForPicture`. It advances the main looper by 100 ms per poll until the drawable is a PicassoDrawable. Rather than have a third test reach into GifActivityTest, I'm moving it into ServerRule as a public static method and pointing GifActivityTest and UserActivityTest at it. That also drops the now-unused ImageView and Duration imports from GifActivityTest. The row lookup has to be repeated after the wait, because the holder may not exist before it.